The SDKUtilTest suite is flaky and leaks state. Each test builds a Robolectric MainActivity but never tears it down. The http.proxyHost and http.proxyPort system properties stay set after the class finishes, so later test classes can be affected. Some assertions check server requests or analytics events right after an asynchronous action and fail intermittently. One test also logs out and back in for no clear reason before sending game data. The suite should pass reliably, clean up after itself, and wait for async results before checking them.

Right now setUp builds a MainActivity through Robolectric and keeps the controller, but nothing pauses, stops or destroys it. Activities from earlier tests may keep running lifecycle work or hold listeners while the next test runs. I'll add an @After method that drives the controller through pause, stop and destroy. The proxy properties are also a problem. Something probably sets http.proxyHost and http.proxyPort so that traffic goes to the test server. They are JVM-wide, so an @AfterClass should clear both and keep other test classes from inheriting them.

The flakiness comes from checks that assume async work has already finished. In b_loginLogoutDeleteAndRestarts, I'll make the test wait until server.received has recorded the channel login request before it checks the later values. In the pay test, the check that pre_pay has exactly two events can run before the second event is recorded. It should use the existing await helper, which runs the UI thread for up to 15 seconds until the condition holds. I'm keeping the pay_finish count as a direct assertEquals. The preceding event lookup probably already ensures that event is there, but I should confirm that.

In the later test, GN_accountLogout followed by login before the gameData loop seems redundant. It adds another async round-trip that can race with the rest of the test. The await loop that resends data until the server sees /cloudphone/sdk/gameData should work with the existing session, but I need to check that the session is still valid at that point. Tests should show the whole class passes when run repeatedly and together with other classes.